In the admin screen's move section, the move-member button shows neither its icon nor its "move member" label. The button-content dispatcher treats that kind as an empty case. Its drawing code sits with the other button-content kinds that are not yet part of the build. The button should show an icon, an 8-unit gap and the localized move-member text, in the same layout as the copy-invite row. Without this, admins get an empty button and cannot tell what it does.

Today AdminButtonContent's main dispatcher handles most kinds itself. Kind 28 falls through to the catch-all `in 0..28 -> Unit`, so the move button composes nothing. A ready body for kind 28 already exists in the split-off `renderOther` extension, next to kinds 1, 2, 5, 6, 19, 20 and 25. It draws the icon from `v0.d_2` at size 18, then an 8-unit spacer, then `ha_2.b` with `R.string.admin_move_member`. It keeps the usual skip check: `composer.Q` with `changed28 and 1` and `(changed28 and 17) != 16`, and `composer.T()` otherwise.

I could route kind 28 through `renderOther` from the main class. The pattern here, though, is that kinds move into the main `when` one at a time as they join the build. So I'll move the branch as it is, leave the rest of `renderOther` alone, and update the header comment in both places so kind 28 is listed as joined. The icon accessor the branch calls does not exist yet on `v0.d_2`, so that object needs one. It needs to hold some vector for the move action; nothing in the code says which, so an up-down arrows icon is a reasonable guess. The `R.string.admin_move_member` string probably needs a check that it exists in every locale.

A test should pin down that kind 28 now draws the icon at 18, the 8-unit spacer and the label, and that it skips when the masked bits equal 16. It should also check that kinds 1, 2, 5, 6, 19, 20 and 25 still resolve to nothing in the main dispatcher.